Our binding classes tag their root views using a data-binding tag key held in a holder class under the app.databinding5 package. That key is moving to a shared binding resources holder, so every binding needs to point there. The root-view lookup must keep returning the correct binding.

Each binding constructor maps its views and clears the plain tag on the mapped root, for example textView.setTag(null) here. It then stores itself on the root under a keyed tag, ViewTagKeys.dataBinding, and calls invalidateAll. The keyed tag is separate from the plain one, so clearing the plain tag does not touch it. The only issue is where the key comes from. I want every binding to take it from BindingTags in bindingres. That means swapping the import and the single setTag call. The order of operations and the rest of the constructor stay as they are.

The same swap has to land in every sibling binding in one pass. If any file still keys on ViewTagKeys, it probably uses a different key, and a lookup from that root would fail. One of them tags view rather than root, so the swap applies to that call too. I still need to search for leftover ViewTagKeys references. A test should inflate a layout, fetch the binding back from the root view by BindingTags.dataBinding, and check that it is the same instance.